The premium page's parts (header, benefits list, plan selector and footer) can't be reached by name from the screen-content dispatch or the keyword flow, which refer to them by their role. Today those callers have no entry points that fit. I want each part callable on its own under a role-based name, so that the onboarding screen kinds and the plan-option cards render the existing premium composables instead of nothing.

PremiumFlow already holds the pieces. AppBrandHeader, PremiumFeaturesSection and PremiumPlansSection render the page's sections. renderFooter draws the bottom area from an index, a coroutine scope and the MainActivityViewModel. showFeatureCard draws a plan option's card. The callers, onboarding.ScreenContentLambda for kinds 17, 21, 24 and 26, and KeywordFlowAction for cases 0 and 1, expect static, role-named composables. I'll add thin @JvmStatic @Composable wrappers that delegate and do not copy any rendering logic, so there is one body per section. The plans and footer wrappers get the MainActivityViewModel through mavericksViewModel with MainActivityState, the same way the screen would. The footer also needs a rememberCoroutineScope and index 0, which is probably the first page. planOptionItem just forwards all seven arguments to showFeatureCard.

The empty stubs for ComposableContentLambda kinds 2, 4 and 7 stay as they are, since nothing builds those kinds. KeywordFlowAction now imports KeywordRepository from app.premium2, and its renderSelectableKeywordCard call casts its arguments to Function1 and SnapshotStateList, so the types there have to line up. A test should check that each screen kind renders the matching section, and that a plan option card renders the same as showFeatureCard with the same arguments.